The radio component holder has accumulated small readability problems. The audio grid adapter field is misspelled, so tests and any other callers have to reach for a typo'd name. Several local variables have misleading or misspelled names, such as the start date of a past program and the parsed reply data in the playback URL receiver. The intents sent to the audio service spell out the attach-data action as a raw string literal. There is also a leftover unused catalog object built in the navigation click path. I want this cleaned up with no change in behaviour. The test should keep passing against the corrected name.

The holder keeps a `lateinit var audioListAdpter: AudioListAdapter`. It is created in the constructor, bound to the `audioList` RecyclerView through a 2-column GridLayoutManager, and fed with `setNewData(...)` in several places: the broadcast-change path, the station item click, and the restore path that reads `mAdapter.getItem(currentBroadcastPostion)`. It also has its own item click listener. The test in the radio component suite reads `holder.audioListAdpter.data` directly. Because the field is public, the misspelling has leaked into other code.

I want to rename the field to `audioListAdapter`. Since it is a Kotlin property with no custom accessors, renaming it changes its public name. That means the test assertion on `holder.audioListAdapter.data` has to change along with the holder, or the test will not compile. Other code that touches this property probably needs a look too. The rest of the edits stay within the file's own scope. `startade` becomes `startDate`, which sits naturally beside `endDate` in the two places that request a playback URL from `liveMediaPlayBackInvoker`. In `LivePlayBackUrlReceiver.success`, `optJSONObject` becomes `dataObject`. The old name repeated the method name and said nothing about what the value holds.

The two `intent.putExtra("android.intent.action.ATTACH_DATA", ...)` calls should use `Intent.ACTION_ATTACH_DATA` instead. Its constant value is that exact string, so the extra key the service reads stays the same. I considered pulling a local constant into the holder. The platform already names this key, though, and using its constant removes the chance of a typo without adding anything new. The other keys, "Action", "url" and "data", have no platform equivalent, so they stay as literals.

In the click handler that opens a catalog through `NewsItemClickUtils.OpenItemNewsHandle(context, 10, item, navCatalogModel)`, a `CatalogItem` named `obj` is built and given its id and name. It is never passed anywhere, so I drop it. Its only side effects were calls to `jsonObject?.optString`, which only read the JSON, so removing it changes nothing observable. `navCatalogModel` is still built the same way and passed the same way.

I am deliberately leaving other odd names alone: `encrptMode`, `currentBroadcastPostion`, `orginData`, `GungboAdapter`, and the field names such as `img_kaiguan`. Some of them belong to other classes or layouts, and renaming them would widen the change beyond this holder. The `if (encrptMode != null)` check next to a constructor call is also left as it is. Keeping the change purely about naming makes it easy to review as behaviour-neutral.

For testing, the existing radio component test is the right guard. It taps station 1, checks that the title is "音乐广播", and checks that the grid adapter's data titles are "经典老歌" and "流行前线". It then inspects the next play intent for `Action` 1 and the live m3u8 URL. After the rename, that test should pass unchanged except for the property name. That confirms the adapter is still bound and fed the same way on a station tap, and the play intent still carries the same Action and url extras. The intent keyed by the platform constant should still deliver the replay flag under the same key.